Comment success feedback is crossed. Saving a comment shows the reply-success message, and a successful reply shows the comment error. Each action should report its own outcome, so users see a save confirmation after saving and a reply confirmation after replying, never an error on success.

Right now `saveComment` subscribes with `CommentSubmitObserver`, and its `onSuccess` calls `showReplySuccess`. `CommentStatusObserver`, the observer that fires on a successful reply, calls `showCommentError` on success. The presenter binds each action to its own observer, so the wiring in the presenter is fine. The bug is which view callback each observer picks. Swapping observers in the presenter would not fix it, because one action would still land on the wrong callback. So I correct the callbacks inside the observers. The submit observer calls `showSaveSuccess`, and the status observer calls `showReplySuccess`.

`showSaveSuccess` has to exist on `CommentContract.View`. I still need to check that it does and that every implementing view handles it. The `isViewAttached` guard stays, and the Boolean result is still ignored. I also update the presenter's comments to match.

A test should use a mocked view. A save success must call only `showSaveSuccess`. A reply success must call only `showReplySuccess`, never `showCommentError`. A detached view must receive nothing.